API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 28, 33 or 34. The intent is hard to read and easy to get wrong. They should use the named Android version codes, keeping behavior exactly the same, so readers can tell which release each branch targets.

In `createEmojiConfig`, the code picks `EmojiSignatureHelperApi28` when `Build.VERSION.SDK_INT >= 28`, and otherwise falls back to the plain `EmojiSignatureHelper`. The literal 28 only means something if you already know it is Pie. I want the same comparison written as `Build.VERSION_CODES.P`. That constant is 28, so the `>=` boundary stays exactly where it is and devices on API 28 still get the Api28 helper. I am not adding a wrapper helper or an `@ChecksSdkIntAtLeast` utility. A plain constant keeps lint's SDK-check recognition working and keeps the edit mechanical.

The same cleanup applies elsewhere. I am mapping 27 to O_MR1, 29 to Q, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. While I'm at it, I'm also replacing related magic values like -16777216 with `Color.BLACK` and 0 with `Context.MODE_PRIVATE`. Each mapping needs care, because picking a neighboring code would silently move a boundary. Behavior is unchanged, so existing tests should still pass. A check at the API 27/28 boundary for helper selection would pin it down.